The moderators' queue of new places keeps its own copy of the list plumbing: how many rows there are, what each item and id is, and how a missing list is handled. The nearby-places list already does this for the same kind of place list. The two can drift, so the queue could show a different number of rows than the place list reports. The queue should count and look up places the same way the nearby list does, keeping only its approve and reject rows.

Today PlacesAdapter extends BaseAdapter directly and holds its own places, inflater and context fields. getCount returns 0 for a null list and otherwise places.ids.length. getItem and getItemId both just return the position. NearbyPlaceAdapter already wraps a Context and a PlaceList. I'd rather have the moderator queue inherit that behaviour than keep a parallel version of it. The only thing that really differs here is the row: element_approve_place with its approve and reject buttons.

So I make PlacesAdapter extend NearbyPlaceAdapter and pass the context and list to super. I drop the local fields and the getCount, getItem and getItemId overrides. getView stays and keeps reading places.names, places.addresses and context. Those fields now come from the base class, so they need to be visible to a subclass in another package. I still need to check that NearbyPlaceAdapter declares them protected or wider and that the constructor signature matches. With no cached inflater, I get one from context inside getView. That is cheap, and I prefer it to adding another field. The class comment no longer promises "count taken from ids". The count is now whatever the base class reports for the place list, and I should confirm how it treats a null list, since the old code returned 0.

A test should build the adapter with a small PlaceList and check that getCount agrees with NearbyPlaceAdapter for that list. It should check that a null list still does not crash. It should also check that getView inflates the approve row with the right name and address at a given position.